The stub server that backs our Robolectric tests hands out profile prompts, and member counts too, from fixed lists in the seed. Those lists are not tied to what a member has actually filled in. Tests can offer Ada the "Add a mini bio" prompt while her profile already holds a bio, and nothing stops the seed from contradicting itself. Prompts should follow from the member's real profile: a missing bio, photo and so on. Tests should set up that state rather than inject prompts.

Today this mini bio test pushes a hand-made "bio" entry into the seed's profile_prompts array. Ada, member 101, keeps her seeded bio, so the prompt opens pre-filled with "Tomatoes, mostly." After the over-long attempt is refused, the stored bio is still that text. That is not a state the real server could produce: it would not ask someone to add a bio they already have. Once the stub works out which prompts to offer from the member record, the injected entry means nothing. The honest setup is to give Ada no bio. I find her in the seed's members array by id 101 and set mini_bio to an empty string. The JsonParser import then goes unused.

That changes what the test sees. The field opens empty, and after the blank and the 161-character attempts are refused, storedBio() should still be "". That pins down that neither refusal wrote anything. The final save of "Tomatoes and runner beans." stays as the test of the success path. I probably need to check that the stub treats an empty string the same as a missing mini_bio. If it only checks for null, the prompt would not appear. The other prompt tests need the same treatment. The avatar camera test can rely on Ada having no avatar in the shipped seed. The prompt cards test now expects avatar and introduction alongside notification and segment. After the photo is saved, a reload should drop the photo prompt.